The click listeners for the picker adapters have vague or numbered names such as ViewHolderClickListener, TextureClickListener2 and LightClickListener2, and the light callback is onItemClick2. From these names you cannot tell which adapter each handler belongs to. Give them names that say what they handle, without changing behaviour.

In CategoryAdapter, the ViewHolder constructor binds views with ButterKnife. It then attaches a ViewHolderClickListener built from the holder and the enclosing adapter. That class's own comment says it opens the tapped sticker category and highlights its row. The generic name hides this, and it sits next to TextureClickListener2 and LightClickListener2, whose suffixes mean nothing. I am renaming the class to CategoryClickListener and changing the import and the constructor call here. This is a pure rename: the class keeps the same holder and adapter fields and the same constructor signature.

The same cleanup applies to TextureAdapter and LightAdapter. In LightAdapter, OnLightClickListener.onItemClick2 also becomes onLightClick. That means every implementer of that interface needs updating, and I still need to look for those callers across the project. A rename is better than a new shared generic listener, because each class reaches into its own adapter's ViewHolder type. No new tests are needed. The build compiling and taps behaving as before is the check.